The topic cache DAOs each reach the SQLite database differently. Some call the shared `database` object's readable or writable getters, some go through a separate `dbHelper`, and the reply cache goes through a static `DatabaseHolder`. The group-in-topic cache DAO is one of the ones out of line with the rest. I want every topic cache DAO to get its read and write handles the same way, from the same shared source. Queries, inserts, updates and deletes must keep behaving exactly as they do now. One consistent path matters so that how connections are opened and managed can be controlled in one place.

Right now every method in this DAO asks the inherited `database` object for a handle with `getWritableDatabase()` or `getReadableDatabase()`. Those are the names of the stock helper methods, so the caller is tied to that helper's API. The sibling DAOs in this topic family do the same thing through `dbHelper`, and the reply cache uses a static `DatabaseHolder`. The result is three routes to what is probably the same underlying database. The shared object now exposes `getReadDatabase()` and `getWriteDatabase()`, and the other topic DAOs are moving to those. This class has to follow, or it is left calling accessors that may no longer be the intended entry point.

I want a mechanical rename with no change in meaning. Every place that asked for the writable handle will ask for the write handle: `update`, `insert`, and `deleteAll` inside its `synchronized (this)` block. Every place that asked for the readable handle will ask for the read handle: `existsByPuidAndGroup`, `getCache`, `deleteByGroup`, `deleteByGroupAndPage`, `getCacheContent2` and `getAllByPuid`. I could use this pass to adjust which kind of handle a method requests. The two delete-by-group methods, for example, issue deletes on the read handle. Mixing that into a pure migration would make it hard to review and would spread across the sibling DAOs, which keep the same pairing. I keep the one-to-one mapping and leave that question for a separate look.

The edge-case behaviour is untouched because it sits after the handle lookup. `existsByPuidAndGroup` still returns false and `getCache` still returns null for an empty group id without querying. `update` still refuses empty group ids. `deleteAll` still reports true whatever the row count. Only `deleteAll` takes the lock, and that stays as it is. One subtle point: the handle is fetched before the empty-id check. If the new accessors open a connection lazily, they will still be called in those early-return paths, just as the old ones were.

Other files need the same treatment, and the sibling topic DAOs and the reply cache DAO are being converted alongside this one. I still need to check that the base `TopicDao` and `MainDao` provide a `database` field whose type actually has `getReadDatabase` and `getWriteDatabase`. I also need to search the rest of the project for leftover `dbHelper` or `DatabaseHolder` access in DAOs. And I need to confirm nothing else calls the old getter names on this object.

A test should fix the behaviour in place across the rename. Insert a row and confirm `existsByPuidAndGroup` and `getCache` see it. Update it and read the change back. Check that `getCacheContent2` returns content for the matching page. Check that `deleteByGroupAndPage` and `deleteByGroup` remove only the intended rows, and that empty group id or puids widen the match as documented. Then check that `deleteAll` empties the table and returns true, and that `getAllByPuid` returns an empty list when nothing matches. The empty-group-id short circuits in `update`, `existsByPuidAndGroup` and `getCache` deserve their own cases.